The note data-access helper has confusing method and field names: queryAddBeanList, queryAddBeanListByType, queryLikeAddBeanList, queryTagAddTypeList, deleteNoteNote, and a NoteDao field called noteDaoUtils. These names don't say what the methods do, so callers and tests are hard to read. The public query and delete methods should have names that describe notes and what they return. Callers (the list fragment, and the editor, main-screen, upcoming and data-layer tests) should keep behaving exactly as they do now.

NoteDaoUtils wraps the greenDAO NoteDao and DaoSession. Its method names look like leftovers from an older "AddBean" model. queryAddBeanList() returns daoSession.loadAll(Note.class). Paged and by-type overloads also exist. queryLikeAddBeanList matches a key as a substring of Text, Tags or Title, newest Date first, with offset and limit applied. queryTagAddTypeList reads "Add" where "And" is meant. deleteNoteNote repeats itself. The field holding the DAO is called noteDaoUtils, so inside the class it reads as if it were the utility class itself. Locals like whereCondition1/2 give no hint of what each condition filters on.

I'm doing a pure rename: queryNoteList, queryNoteListByType, queryLikeNoteList, queryTagAndTypeList, deleteNote, the field noteDao, and locals tagCondition and keyCondition. I'm not touching the query logic. That includes the tag condition that ORs the same Tags LIKE twice; that needs its own look. Leaving the old names in place as deprecated aliases would keep the confusion, so I'm not doing that. The class is only used inside the app, so I update every call site in the same change.

Known callers include FragAll.initData and its tag/search path, plus the EditorTest, MainScreenTest, DataLayerTest and UpcomingTest suites. In UpcomingTest, each queryAddBeanList() becomes queryNoteList(). Other callers, such as whatever calls deleteNoteNote or queryLikeAddBeanList, probably exist and need a search before the build will pass. The existing DataLayerTest assertions already cover ordering, paging and the tag/key/type filtering, and they should pass unchanged under the new names. That shows behaviour is preserved.